The dialog callback dispatcher calls dialog-fragment methods by opaque names like U0() and d1(fragmentManager, tag). Nobody can tell what these calls do without looking up each one. The calls should use the standard DialogFragment names for closing and showing a dialog, so the code reads plainly and stays consistent with the rest of the codebase, which is moving the same way. Behaviour must stay the same.

In DialogCallbackDispatcher, opcode 4 closes a ShieldAutoCloseTipDialogFragment through U0(). The spot-trading branch shows the market selector dialog from MarketSelectorProvider through d1(fragmentManager, null). The margin branch shows a ChangeMarginTypeDialogFragment through d1(it, null). Going by how these are used, U0 is probably dismiss() and d1 is probably show(FragmentManager, String). In the sibling ClickDispatcher, V0 is being renamed to dismissAllowingStateLoss and d1 to show. Those pairings suggest this mapping, but I still need to confirm them against the DialogFragment base class. I have to keep U0 mapped to plain dismiss(), not dismissAllowingStateLoss(), so that state-loss behaviour does not change.

This is a rename, not a change in logic. The guards stay as they are: the hostFragment?.childFragmentManager null check, canChangeMarginType(), and findFragmentManager(). The null tags passed to show stay too. I could have wrapped the obscure calls in helper extensions, but calling the framework methods by name is simpler and matches what the other files are doing. I also need to check that nothing else in the file still uses the short aliases, and that each receiver really does inherit these methods. A test should check that opcode 4 dismisses the dialog, and that the selector and margin dialogs appear in the given fragment manager only when their guards pass.